Fragments subscribe to the back-key broadcast when their view is created and never stop listening. Fragments whose views are already gone keep receiving back presses, so back handling can misfire or run on dead screens. Only fragments with a live view should react to the back key.

Today ExtFragment registers onBackKeyPress with LocalBroadcastManager for "backKeyIntent" in its view-creation path. Nothing ever unregisters it. A fragment whose view has been destroyed still gets every back press. When a fragment's view is created again, the same receiver is registered again. The comment says only the top fragment acts, but a stale listener can still run its handler against a view that no longer exists, and it also keeps the fragment alive. The fix mirrors the registration: unregister in onDestroyView, after calling super. Registration happens when the view is created, and onDestroyView is the matching teardown. onDestroy would leave receivers live while the fragment sits on the back stack without a view. I'll also reword the comment to say registration lasts until the view is destroyed.

ExtListFragment has the same register-only pattern and needs the same onDestroyView override. EnrollView's onBackPressed probably has to guard with FragmentUtil.amITop so that only the top fragment steps back. A test should check that after a fragment's view is destroyed, a "backKeyIntent" broadcast no longer reaches it. It should also check that one back press moves back exactly one screen.